The activity tracker and its subscribers identify lifecycle states by bare integers such as 102, 200 and 202. Readers cannot tell which state a number means. A typo in one of them silently matches nothing. The goal is named, shared state identifiers that the tracker and every subscriber use, so lifecycle filtering is readable and consistent across the app. Runtime behaviour must not change.

Right now ActivityLifecycleTracker emits 102 on resume, 200 on pause and 202 on destroy, and resumedActivity looks up 102. Callers repeat these numbers too. WebViewStateBinder subscribes to 102 and 200 and compares against 102. ScreenTracker subscribes to 102. Nothing ties producer and consumer together except matching literals, and the comment in onActivityDestroyed even has to say "202". I'll refer to named constants on the ActivityTracker interface instead: RESUMED, PAUSED and STATE_DESTROYED. The interface is the type every subscriber already depends on, so keeping the names there rather than private to the tracker lets callers import them from the same place as asObservable.

The values have to stay numerically identical, so emission and filtering behave exactly as before. The interface constants probably need to be defined or checked in the same change. Ordering is left alone: the destroyed activity is still removed from activityRefs before STATE_DESTROYED is emitted, and resumedCount still clamps at zero on an unmatched pause. I also need to update every caller that passes raw numbers. WebViewStateBinder needs the ActivityTracker import. A test should confirm that resume, pause and destroy emit the same values as before and that resumedActivity still finds the resumed activity.